The test harness drives the game by calling the canvas's key methods directly from the test thread. Real devices deliver keys through the host's display on its event thread, ordered with paints. The tests should press keys the way the host does, so they exercise the real threading and don't race the game's own event handling.

Today press calls canvas.keyPressed and canvas.keyReleased straight from the test thread, then settle runs serviceRepaints and waits on a callSerially latch. Those key calls run on the wrong thread and are not ordered with paints or other serial calls, so a test can see state the game would never reach on a device. I want presses to go through the host: MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() gives the DisplayAccess, which queues key events on its event thread as it does paints. I'll expose that as a helper so tests can hold a key down across frames.

Once keys are queued, settle must first wait for the queued events before calling serviceRepaints, or the paint a key asked for may not be scheduled yet. So I wait serially, service repaints, then wait serially again for a paint already running. The tests that used canvas.keyPressed directly need to switch and settle after each event. The quit test can no longer assert the MIDlet changed right away; it should wait for it.